Three problems on the show overview screen. First, every time a new episode is opened while the episode card sheet is hidden, another sheet listener is attached and none are ever removed, so scrim handling runs more and more times as the user keeps tapping episodes. Second, a show with no fanart but a TMDB backdrop gets neither that backdrop as its header nor a palette taken from it. Third, the pager's page count follows the live seasons list, so seasons changing under an existing adapter can upset the pager. All three should behave correctly.

Each time the episode observer sees a new episode and `episodeCardPagerFragment.isShown` is false, the code calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`. Its `onSlide` drives `bottomSheetScrim`, including setting `isClickable`. Nothing ever removes the earlier callbacks, so after a handful of episode taps several identical listeners fire on every slide. That wastes work and keeps closures over earlier state alive. I'll hold the current callback in a nullable `sheetCallback` field. Before I build a new one, I'll remove the previous one from `episodeCardPagerFragment.behavior`, then add the new one. The alternative is to register a single callback once at setup. That would mean restructuring when the fragment's behavior becomes available, and I'd rather keep the current flow of add callback, load, then collapse after 1000 ms unchanged.

In `loadFanart`, the early return already compares the `fanart` parameter against `loadedFanart`. The Glide request and `GlidePalette.with` both ignore that parameter and read `show?.fanart` instead. So whatever URL the caller passes, probably `show.fanart ?: show.tmdbBackdropUrl`, though the call site still needs a look, only real fanart is ever loaded. A show with only a backdrop gets no header image and no extracted palette. Using `fanart` in both places makes the image and its palette agree with the value that the early-return check uses.

The same mismatch exists where the show is bound. `contentScrim` is cleared only when `show.fanart` differs from `loadedFanart`. If `loadedFanart` holds a backdrop URL and the show has no fanart, that comparison would wrongly decide the image changed. If the fallback changes, the comparison would miss it. I'll compare against `show.fanart ?: show.tmdbBackdropUrl`, so clearing the scrim to force a new palette happens exactly when the displayed image's source changes. When the show has neither value, the comparison is against null. A non-null `loadedFanart` then still clears the scrim, which is the intended behavior for an image that went away.

`ShowOverviewPagerAdapter.getCount` currently returns `2 + (seasons?.size ?: 0)` on every call. `ViewPager` expects the count to change only around `notifyDataSetChanged`. If `seasons` is reassigned while an adapter is attached, the pager can see a different count mid-layout. I'll capture `pageCount` once when the adapter is constructed. New season data then needs a new adapter, which is probably what the code that sets `seasons` already does. I should confirm that. The other `ShowOverviewContainer` in the project has the same adapter and needs the same captured count, plus a doc note that the count is fixed at construction.

Tests should pin four things. After several episode loads with the sheet hidden, exactly one callback is registered. With `fanart` null and `tmdbBackdropUrl` set, the backdrop URL is the one loaded and used for the palette. Switching between two shows where only the fallback differs resets `contentScrim`. Mutating `seasons` after creating the adapter leaves `getCount` unchanged.